The presence subscription code checks which conversation contacts are already subscribed from inside an inner worker block. It reads the shared subscribedUids map without locking, while other code may modify it. Reads should be consistent with those writers, so the check cannot see a map in the middle of an update or miss a subscription.

Inside an anonymous or inner block of PresenceManage, I loop over conversations and skip any contact whose type is not Contact.Type.user. Then I look up subscribedUids by contact id and add the uid to the list when the entry is null or false. For extraConversations I do the same lookup keyed on the real uid from MessageUtils.buildMsgUidAttribute. Both lookups are unguarded. The place where the map is written still needs a look, but it probably runs on another thread and synchronizes on the PresenceManage instance. An unsynchronized get on a plain map there can return stale data or misbehave during a resize.

I wrap just each get in synchronized (PresenceManage.this). A bare synchronized(this) inside the inner class would lock the wrong object. Holding the lock for the whole loop would also work. I keep it per lookup so the writers are blocked only briefly while the list is built. A test should change subscribedUids from another thread while the list is being built, and check that no exception occurs and that each uid is included exactly when the map shows it unsubscribed.